The distributor detail screen shows the level, name and phone passed in, but the region and address views still show their placeholder layout text. They should show the distributor's actual province, city and district, and street address, so the details are complete and correct.

Right now the activity pulls the "shen", "city", "qu" and "address" extras from the intent and throws the results away. Only textV_dengji, textV_name and textV_phone get real values. The region and address views are never written to, so they keep whatever text the layout defines. The data is already being passed in. The screen just never uses it.

I'll keep those four extras in locals. I'll set textV_shiqu to the province, city and district joined together with no separator, and textV_address to the address. This follows the existing pattern for name and phone. The two view fields are probably already declared and bound, since nothing else needs to change for them. One caveat: if a caller omits one of these extras, string concatenation will render the word "null" in the region text. I still need to check that every caller supplies all four. A test should start the activity with known extras and assert that both views show the combined region and the address.